The generated binding classes expose their layout variables, like the click handler, as public mutable fields. Callers can assign them directly and skip the setters, so the rebind and dirty-flag bookkeeping never runs. Handler state should be reachable only through setHandler/getHandler, as in other bindings.

Right now GarteVexListBinding declares `handler` as a public field. The subclass GarteVexListBinding2 writes it in setHandler and reads it in the click dispatch, both when `arg == 2` and in the `arg == 1` branch. Any outside code can assign the field directly and bypass setHandler, so the bit-1 dirty mark and the rebind it triggers are skipped. The same pattern repeats across the other binding base classes, and a few, like DiscoverBinding, UpPileFormBinding and GarteVexDetailsBinding, do the same with viewModel or model. I'm going to make these fields protected and rename them with the `m` prefix, which matches fields already here such as mViewModel and mDataItem. Keeping the fields public and just adding a comment would not stop direct writes. The getter is already public.

In this file the only edits are the three references to `mHandler`: the setter and both click branches. The null check that sets `hasHandler` stays as it is. ScanLoginBinding also moves from setScanLogin to setHandler, with a matching getter. So I still need to update every subclass and caller that touched `handler`, `viewModel`, `model` or `setScanLogin`, and I should grep for external writes to those names. A test should pin down two things: after setHandler, getHandler returns the same proxy, and a click with a null handler still does nothing.